Java code needs to read and write state on ViewRegularGuestActivity directly: pending, extraText, favourite, primaryTask and secondaryTask. Today these Kotlin properties are reachable from Java only through generated getters and setters. They should be plain public fields, matching how several other activities and fragments are being opened up.

In ViewRegularGuestActivity, pending, extraText and favourite are public `var` properties, as are primaryTask and secondaryTask, the two MultipartBody.Part slots declared just before onRequestPermissionsResult. Kotlin compiles each of them to a private backing field with getter and setter methods. Java callers, and anything that reaches the fields by name, probably expect a real field, so they can't use the properties as they stand. I plan to put @JvmField on each of these five. That keeps the Kotlin side unchanged and exposes a public field. The same is being done in RegisterFavouriteGuestActivity, AddNewTenantActivity and the feedback fragments.

I leave the lateinit properties (unitJson, binding, viewModel) alone. lateinit already exposes its backing field, and @JvmField can't be combined with lateinit anyway. enableQrRegistration and project stay as they are, since nothing needs them. None of the annotated properties has a custom accessor or is open, so @JvmField is allowed on all of them. Behaviour doesn't change. The only thing to check is that a Java caller can read and set these fields directly and that the Kotlin code compiles without changes.